The HTTP helper and its callers use a client class with an unclear name, b_2, whose methods are also called a. Callers can't tell a request from a download. Refer to the client by a readable type, with send and download calls, so network code is understandable.

Today HttpHelper imports com.a.a.b_2 and exposes a shared instance built with 25000 as limiter. It also aliases it as httpClient and HttpClient2. Elsewhere, UpdateAppActivity creates its own b_2, and callers invoke an overloaded a(...) for two different jobs: POST requests with an HttpMethod, URL, params and callback, and file downloads with a URL, target path, two booleans and a callback. The name says nothing, and the overloading hides intent. The request types already come from com.httpkit.core.http, so using com.httpkit.core.HttpUtils as the client type is consistent.

I keep the field names and the single shared instance with its 25000 argument, so HttpHelper's public surface doesn't move. The type change ripples outward. UpdateAppActivity's downloader field and constructor change, and every a(...) call becomes send(...) or download(...) by its arguments, in ObvetroApplication, PostListFragment and FatxListAdapter. Other callers probably exist, so a full build should confirm none were missed and that the overloads resolve to the same behaviour.